The bank card detail screen still refers to an unclear preferences package and an unreadable card-lookup class whose method names say nothing about what they return. It should use the project's named utility and card-info types, so that the card-type lookup is readable and consistent with the add-card screen.

BankCardDetailActivity imports AppPrefs from a package named just "d". It builds the card type shown under the bank name by constructing com.d.a.a_2 from the card number and calling b() on it. Both names are unclear: nothing in the code says that b() gives the card type. AddCardActivity is moving the same kind of lookup to com.bankcard.CardBinInfo and getBankName(), and the AppPrefs import there now points at the util package. I am following the same path here, so both screens read the same way. The plan is to import com.taldanix.yjj.ntv.util.AppPrefs and to build a CardBinInfo whose getCardType() feeds the formatted wallet_card_info string.

The last-four-digits substring and the format call stay exactly as they are. Behaviour should not change, so I am not adding a guard for short card numbers. Other files that still import the old package probably need the same update, and that still needs a look. A test should check that a known card number gives the same type string in the detail text as it did before.